LineWidthFragment extends a support fragment class called android.support.v4.a.j and overrides a method named h0. Android does not call h0 as a view-creation hook, so the line-width settings screen probably never builds its view. The fragment should extend the real support Fragment and supply its layout through the standard view-creation callback.

Today LineWidthFragment extends android.support.v4.a.j and implements BorderChooserDialog.OnAnchorSelectListener. It inflates R.layout.fragment_line_width inside an @Override method named h0. It is unclear what a.j and h0 resolve to. The framework calls onCreateView, so this override is probably never invoked against the real android.support.v4.app.Fragment, and the line-width UI likely stays empty. Sibling fragments have the same pattern and are being renamed the same way: PenWidthFragment, ShapeOptionsFragment, TextSettingsFragment (which also moves to Gson's toJson/fromJson and getContext), and ToolsDrawerFragment (onAttach).

I change the superclass to android.support.v4.app.Fragment and rename h0 to onCreateView, keeping the same parameters and body. The @Override annotation makes the compiler confirm the signature matches. Only these two lines change in this file. Any other short names in LineWidthFragment that are not part of this edit, such as t(), still need a check. A test should confirm that attaching the fragment inflates the fragment_line_width layout.